The colour slider and the plugin panel read a colour's values under their own names: hue, saturation, brightness and colorValue. ColorModel only offers getHue, getSaturation, getLightness and getArgb. Those callers should be able to use ColorModel directly under their names, with brightness meaning lightness.

ColorModel holds one colour and exposes it as a packed ARGB int through getArgb and setArgb, and as HSL floats through getHue, getSaturation and getLightness. The colour slider and the plugin panel probably expect hue, saturation, brightness and colorValue instead, so today they cannot use a ColorModel as it is. Brightness is the awkward one: it sounds like HSB, but here it has to mean HSL lightness.

I am adding these names as default methods on the interface that just forward to the existing getters. That way no implementation has to change, and the values cannot drift apart. Writing a separate adapter class for each caller would spread the same mapping around. I also note in the header comment that brightness means lightness. I still need to check the slider and panel call sites and switch them over. A test should confirm that each alias returns exactly what its getter returns for a few colours, including that brightness equals getLightness and colorValue equals getArgb after setArgb.